The WebView client for browser tabs no longer fits the reworked tab view model and storage classes around it. Tab updates now take a standard Kotlin function. History entries and the history store use different member names. The map that tracks when a tab was created has moved. Page loads, visited-history updates and load errors must keep reaching the tab state. Recent history must keep being saved with url, title, time and visit count. The "fresh tab may not leave the site" rule must keep working.

Right now the client builds a TabEvent for each page event. It does this in doUpdateVisitedHistory with variant 0, after a page finishes with variant 2, and on a load error with the description string. Each event goes to tabs.updateTab. updateTab now takes a kotlin.jvm.functions.Function1 over TabState and calls invoke, where it used to call c on an s6.c_2. The old event type no longer fits. I will swap in an updater that implements the new function interface and keeps the same constructor shapes: url, view and variant, or view and description. Then the three call sites only change the type name, and the variant numbers keep their meaning. updateTab can rerun its transform on retry, so the updater must stay free of side effects.

The history save loop reads historyEntry.visitedAt and calls historyStore.saveJsonList. Both have to follow the store's current names: the timestamp field "at" and saveJsonArray. The JSON keys "url", "title", "at" and "visits" stay as they are, so files already saved still read back the same.

In the fresh-tab navigation check, tabCreatedAt no longer exists on the view model. The creation times now sit in the map that the view model calls tabTitles. That name is confusing, so I want to check where it is filled to confirm it really holds Long timestamps, because the cast to Long depends on it. A test should check three things: a finished load and a load error each update only the matching tab, with net::ERR_ABORTED still ignored. Saved history keeps its keys. A brand-new tab still reads a non-zero creation time.